The shared ListItemPicker now takes its items through a `dataSource` parameter rather than `list`, so the timer time picker no longer compiles against it. The hour and minute pickers need updating to the new parameter name, keeping the same values and behavior.

TimerTimePicker draws two ListItemPicker wheels, one for hours and one for minutes. It passes TimerPickerDefaults.hourValues and TimerPickerDefaults.minuteValues as the item collections through the named argument `list`. The picker's signature has changed elsewhere so that this argument is now called `dataSource`. Because these call sites use the named `list` argument, they probably fail to compile until renamed. The real fix is the rename. I don't want to add a `list` overload or alias to the picker just to keep old callers working, since that leaves two names for the same thing.

Only the argument name changes at the two call sites. value, textStyle, modifier and the onValueChange handlers stay as they are, so the hour and minute behavior should not change. I still need to check whether `dataSource` accepts the same collection type that hourValues and minuteValues already have. Other ListItemPicker callers in the project also need the same rename. A compose test should check that both wheels still show the expected hour and minute values and still report selections through onValueChange.